The barcode camera fragment is hard to follow and maintain: it relies on a scanner view, a result callback and lifecycle overrides whose names are unclear, so it is hard to tell whether the camera starts and stops with the screen and whether scans reach the rest of the app. It should read as a normal Fragment built on the ZXing scanner view: start the camera when resumed, stop it when paused, and on each scan store the code in the shared barcode holder before announcing the scan.

Today BarCodeCamenra builds an a_2 view in onCreateView, registers itself as an a_2.b_2 handler, and overrides N0, I0 and b. There it calls e(), g(), and r1() to reach the activity-scoped BarCodeEventBus. The comments suggest that N0 and I0 are meant as resume and pause, and that b receives the scan Result. But nothing in the names says so, and the sibling BarCodeKeyBoard has the same pattern. I want to spell these out as the ZXingScannerView API and the real Fragment callbacks: ResultHandler with handleResult, startCamera in onResume, stopCamera in onPause, and requireActivity for the ViewModelProvider owner.

I keep the behaviour the comments describe. The code is stored with updateCode before the event is posted, so a listener reading currentCode() from the same BarCodeEventBus sees the new value. Scoping the ViewModel to the activity matters because the keyboard page reads and writes the same BarCodeEventBus instance. The scannerView stays lateinit and is created only in onCreateView. In the normal lifecycle onCreateView runs before onResume, and handleResult can only fire once the view exists, so the ordering works. I note that the comment now names onResume, onPause and handleResult. The posted event becomes PlaceholderEvent. I should check that its listeners still react the way the old scan event's did.

BarCodeKeyBoard needs the same treatment in its lifecycle overrides and activity and context calls, and the imports in both files need updating. A test should check three things: a scan writes the scanned text into BarCodeEventBus before the event fires, the keyboard fragment then shows that code, and the camera starts on resume and stops on pause.